In the saved statuses screen, if I select a status, tap Delete and then press Cancel in the confirmation dialog, tapping Delete again on the same selection does nothing. No dialog appears, so the only way out is to leave and reselect. Cancelling should put things back exactly as they were: the next Delete on the selection should ask for confirmation again. This matters because people often cancel by accident or change their mind, and a silently dead Delete button looks broken. I also want a test that guards this behaviour.

The delete confirmation in the photo list fragment, which the saved statuses tab probably hosts, is guarded by a `deleting` flag. It is most likely there to stop a double tap from opening two dialogs or starting two deletions. The flag is set when the dialog opens. Nothing resets it when the user presses the negative button, and nothing resets it when the dialog is dismissed with back or an outside touch. The success path calls `finishSelection()` and refreshes the adapter but does not reset it either. So after one Cancel the guard stays up, and every later Delete tap returns early.

I want to keep the guard, because it still does its job against double taps. Dropping it would bring back the duplicate dialogs it exists to prevent. The fix is to lower it on every way the dialog can end. I clear it in the `onNegative` callback, in a `cancelListener` on the `MaterialDialog` for back and outside-touch dismissal, and right after `finishSelection()` on the positive path. Relying only on the negative button would still strand the flag when the dialog is cancelled without a button. While in this class I also noticed that `refreshing` is left set on an early return in the refresh path, and I reset it there as well.

For the test, I open `SavedStatusTabActivityNew` with one saved photo in the statuses storage dir. I click `statusSaverSelect` twice to get the item selected, then press `statusActionDelete`. The dialog may be built asynchronously, so I poll `ShadowDialog.getLatestDialog()` in a bounded loop, idling the main looper, until it is a `MaterialDialog`. Then I click its `DialogAction.NEGATIVE` button. Next I press Delete again and poll until the latest dialog is no longer that first instance.

The test should pin down two things. First, with `assertNotSame`, a new dialog object is created rather than the old one being reported. Second, that new dialog is actually showing. Together these prove the second tap was not swallowed. Cancelling by back press is not covered by this test, although the cancel listener handles it.